The coroutine that walks a job's child list is almost impossible to read or review. Its types and calls have meaningless short names like cr6, i02, is8, xn7, yc6, phb, xta, c(), k(), l(), O(), d() and u0. Nobody can tell from the code that it reads a job's state, walks a circular node list and yields each child job. I want the walk and its test written in terms of what they are: a job state source, child nodes, the node list, and the sequence builder's yield. The behaviour must not change.

Today CollectLinkedListCoroutine is a hand-written state machine. On a fresh start it calls source.O() to get the head. If the head is an i02, it sets label 1, hands head.u0 to scope.c and suspends, and resuming at label 1 ends the walk. If the head is a yc6, it takes d() as the list. A null list, or a head of any other kind, returns Unit. Otherwise it starts at list.k() cast to xn7 and follows l() until it gets back to the list. Each i02 it meets causes a suspend at label 2 with the walk state saved in fields, and resuming continues from currentNode's next node. The logic is fine. The problem is that every name hides it, and the class doc repeats those same opaque names.

So this is purely a naming job, and I want readable types behind the calls:
- JobStateSource, exposing getState()
- ChildHandleNode, a LinkedListNode with a childJob field
- NodeList, the list head, with getFirstNode()
- IncompleteJobState, with getList()
- SequenceBuilderScope, with yieldValue()
- RestrictedSuspendLambda as the base class

Because these are Java getters, the Kotlin side reads naturally as source.state, head.list, list.firstNode and node.nextNode. Since firstNode is already typed as LinkedListNode, the old cast on the first node goes away. I leave ew2.COROUTINE_SUSPENDED and vjg.d alone. Their meaning is probably clear enough from use, and renaming them reaches into more code than this walk.

I considered rewriting the walk with a real sequence builder and a plain loop. I decided against it because the surrounding code evidently drives this class directly as a suspend lambda, through create, invoke and invokeSuspend with labels. Reshaping that is a behavioural change, not a readability one. Keeping the labels, the saved fields and the check order exactly as they are means the renamed version behaves the same.

The edge cases need care, because the rename must not reorder anything.
- A ChildHandleNode head is checked before the IncompleteJobState test, and it yields only its own child.
- NodeList is itself an IncompleteJobState whose list is itself. A job whose state is the bare list therefore walks that list.
- An empty list has firstNode equal to the head, so the loop body never runs.
- Plain LinkedListNodes in the middle are skipped.
- Any other state, such as a string, yields nothing.

Beyond this file, SequenceIterator must extend SequenceBuilderScope and implement yieldValue instead of c. The existing test must be rewritten against the new names, with its job sources overriding getState. Other callers of the old names probably need a look too.

The test should pin down the walk over a list holding first, a plain node and second, yielding exactly first and second. It should also check that a lone child-node state yields just that child, and that a finished state gives an iterator with no next value.